The junk-clean screen's code uses names that no longer say what things are. The header's text views are called "titleText" and "sizeText", and one scan-completion flag is called "emptyLoaded", a name that does not match the flag it actually is. I want the names to describe what they hold, so the scan code is easier to follow. Scanning progress, size display and result refresh must behave exactly as they do now.

Today the scan handler reacts to progress messages 4098, 4114 and 4130. Each one writes "Scanning" plus a package name or path into `activity.headerView.titleText` and the formatted junk total into `headerView.sizeText`. Message 4099 sets `activity.emptyLoaded` and calls `JunkCleanActivity.updateScanResult`, which takes each completion in whatever order it arrives. The system scan listener sends 4099 when it finishes. The name `emptyLoaded` hides which scan that flag follows, and "sizeText" is too narrow for a second line that only happens to hold a size. I am renaming the header fields to `titleView` and `subtitleView` and the flag to `tempLoaded`. I am not adding aliases or wrapper accessors, because two names for one field would only move the confusion somewhere else.

This is a pure rename. The header view class, the activity's flag field, and the completion comment in `JunkSystemScanListener` all have to change with it. Any other place that reads these fields, probably `updateScanResult` itself, still needs a look so nothing refers to the old names. A test should check that each progress message still updates both header lines, that 4099 still sets the flag and refreshes the result, and that the result comes out right whatever order the three completions arrive in.